A question that is answered more than once gets judged wrongly. Once a learner submits a wrong answer, a later correct submission to the same question is still reported as false. When the question stops after the learner has already submitted, it is judged again and answer listeners get an extra verdict nobody asked for. Each press of the submit button should be judged only on the answers given at that moment. Stopping should add a verdict only if the learner never submitted, which is how a question ending by its duration is evaluated today.

In QuestionContainer, evaluateQuestion bumps fAnsweredQuestions and then walks the check boxes and the other answer components. The correctness flag fAnswerIsCorrect is never reset to true at the start of an evaluation. It is probably cleared whenever a component does not match, so a single wrong submission leaves it false for the rest of the question. Separately, stop() always calls evaluateQuestion, so every question is evaluated once more when it ends, even right after an explicit submission.

My fix is to set fAnswerIsCorrect to true at the start of each evaluation, next to the increment of fAnsweredQuestions, so each pass starts clean. For stop(), fAnsweredQuestions already tells me whether the learner submitted. I evaluate only when it is still zero, so a question that times out unanswered is still judged. I don't want to drop the evaluation from stop() entirely, because the existing test where a question ends by its duration relies on it. I also don't want to add a separate "already judged" flag, since the counter already carries that information.

The test builds a question with one text field compared against "Paris", a button, and a listener that records each verdict. It submits "Rome", then "Paris", then closes the presentation. It must see exactly false followed by correct. That checks the reset between submissions and that closing, which stops the question, adds no third verdict. The existing duration test should keep passing unchanged.